Our toast calls do not say how long the message stays on screen. In the VPN screen they pass a constant named ZERO_CODE, and in several other activities they pass a bare 0. A reader has to trace each value to learn that it means a short toast. All toast calls should state their intended duration explicitly, so the behaviour is obvious and hard to get wrong.

In OpenVPNActivity, Toasty.makeText takes a duration as its last argument, after the context, a Boolean flag and the message. That argument is ZERO_CODE in two places. One is the VPN import failure path inside the IOException catch. The other is the check for a missing username, password or ovpn content. The same slot in MultipleScreenActivity, HomeActivity, VUIActivity and HalloweenActivity holds a literal 0. ZERO_CODE is a generic name, and it probably is just 0. I still need to confirm that before swapping it.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. LENGTH_SHORT is 0, so the toasts should look and last exactly as before. I prefer the platform constant over a new local constant because any Android reader knows its meaning. It also matches what Toasty is presumably handing to the platform. The Boolean flag and the messages stay the same. ZERO_CODE may have other uses in this class, so I should check for them before removing it. No test is needed because nothing changes at runtime; a quick check that each toast still shows briefly is enough.